The gene-properties visualization manager switches on bare numeric log levels: 17 for reload, 20 for data loaded, 497 for saving gene properties, and it fires 505 when a save finishes. These magic numbers are hard to read and easy to get out of sync with the senders. Every producer and consumer of these events should refer to the same named levels, so that intent is clear and mismatches are less likely.

Today `update` in this manager dispatches on `log.getLevel()` using literal integers. On 17 it calls `visualize()`. On 20 it rebuilds the gene property order from the data and fires `RELOADCANVAS`. On 497 it writes the current document to the `File` carried in the log object. The Runnable that runs after the save calls `fireLogEvent(505, name)`. The canvas and the plugin fire 497 with the chosen file, and the sibling managers for experiment properties, whole modules and heatmaps use the same kind of raw numbers. I intend to replace each literal with a named constant on `LogManager`, so the level values live in one place. That rules out declaring local constants in each class.

The constants have to keep exactly the same numeric values, or the senders and receivers that still use literals elsewhere would stop matching. For `switch` case labels to compile, they also need to be compile-time constants, meaning static final ints. Behaviour should not change at all. A test, or at least a check, should confirm that each named level equals the old number and that saving through level 497 still ends with a 505 notification carrying the file name. Any other listeners that use these numbers probably still need a look.